The activity lifecycle handler still calls theme, login and navigation helpers by names that the rest of the app no longer uses. It also refers to the splash screen at its old location and reads the status bar height through an old static accessor. Other screens, such as the home and category fragments and the video player, already use the reorganized utilities. The handler needs to use the same APIs and the current splash activity without changing any behaviour. That covers forcing the default theme for logged-out users, the background-timeout return to splash, and padding toolbars under the status bar.

Today `ActivityLifecycleHandler` does three things. In `onActivityCreated` it themes `BaseActivity` subclasses and `AboutActivity`. It reads the stored theme index, and if the user is not logged in, the activity is not the splash, and the index is not 0, it resets the index to 0. The one exception is theme 9 on a device where the navigation check passes. It then applies a theme resource in both branches. In the resume path it sends a logged-out user back to the splash screen after more than `1000 * 60 * 2` ms in the background. Separately, it finds `R.id.toolbar` and grows its height by the status bar height, so the content sits below the bar.

The helpers it calls have been renamed elsewhere in the project. On `UserCache`, `isLogin` is now `isLoggedIn`. On `ThemeCache`, the index accessors are now `getTheme`/`setTheme`, the style accessor is `getThemeStyle`, and the other branch uses `getThemeNameRes`. On `NavigationUtils`, the notch check is now `isSupported` and the toolbar gate is `isTranslucentSupported`, which `AnimeCategoryFragment` already uses for the same padding. Status bar height now comes from `StatusBarHeight.getHeight(context)` rather than a no-argument `NavigationUtils` method. The splash activity now lives under `mvp.ui.activity`. I am renaming the call sites rather than adding compatibility aliases in the utility classes. The sibling files are already moving to the new names, and keeping two sets would let this drift again.

The subtle rename is in `ThemeCache`. The name `getTheme` used to return the style passed to `activity.setTheme`, and now it returns the index. Both are ints, so the compiler cannot catch a swap. I have to make sure the index comparison (`themeIndex != 0`, `themeIndex == 9`) uses `getTheme()`, and the `setTheme` calls use `getThemeStyle()` and `getThemeNameRes()`. A mix-up would either reset themes wrongly or pass an index as a resource id. `getThemeNameRes` is an unclear name for something handed to `setTheme`. I should confirm it really returns a style resource that matches what `getPlayDetailTheme` used to provide.

The splash import matters in two places: the `isSplash` check in theming and the exclusion in the timeout check. If the old class still exists alongside the new one, a stale import would compile but never match the real splash screen. Logged-out users would then have their theme forced on the splash, and the timeout could try to relaunch the splash from itself. The import has to point at the class the app actually starts.

`StatusBarHeight.getHeight(activity)` takes a context now. Passing the activity itself is the natural choice here, since it is the lifecycle argument. The `isAdjust == null` guard still keeps the height from being added twice when the callback runs again. The `instanceof Toolbar` check still covers a missing toolbar. Further files change too, so I still need to check that nothing else calls the old `NavigationUtils.getStatusBarHeight`, `shouldAdjustToolbar` or `needsStatusBarPadding`.

Tests should pin down the behaviour that must not move. A logged-out user with a non-zero theme gets reset to 0 on a normal activity, but not on the splash. Theme 9 survives when the navigation support check is true. The style applied matches the stored theme. A logged-out app returns to splash after more than two minutes in the background, but not from splash, web play or privacy. The toolbar grows by exactly one status bar height across repeated creations.